When an episode loads through the redirecting data source and the cache asks for it from a byte offset, playback restarts from the beginning. A later plain load on the same source also reports the earlier redirect address. Range requests should be honoured, and the reported URI should stay correct.

When a playlist URI resolves to a play address, RedirectDataSource opens the upstream with a new DataSpec. That spec carries only the URI and FLAG_ALLOW_GZIP. The position and length of the incoming dataSpec are lost, so a cache read from byte 5 gets the file from byte 0. Corrupt or duplicated data follows. The second problem is that redirectUri is set on a redirect and never cleared. Because getUri returns redirectUri before the upstream's, a source reused for a plain, non-redirected open keeps reporting the old play address.

I'll copy dataSpec.position and dataSpec.length into the rebuilt spec and keep the same flags. Carrying the original spec forward with only a new URI would also bring over the other fields, which may not suit the play address, so I'm copying just the range. I'll reset redirectUri in close() and update the getUri doc to say the value holds until close. A test should open with a position of 5 and check that the bytes read start at that offset. It should then close, open a plain URL, and assert that uri equals that URL.